When the home screen is opened and then closed or rotated within about two seconds, the tutorial guide dialog can still pop up for a screen that is already gone. The guide should appear only on a home screen that is still open. This check needs a test.

showGuideMainDialog posts a task through ThreadTask that runs 2000 ms later. It looks up tutorial "209", reposts itself while the url is empty, and gives up only when the tutorial is null. Nothing checks whether the activity is still alive when the task runs. If the user leaves or rotates the screen in that window, the dialog is raised for a destroyed activity. I'll add an early return on isDestroyed at the top of the posted block. Cancelling the pending post from onDestroy would also work, but ThreadTask's API still needs a look. The guard is simpler, and it covers every repost in the polling loop too, because each pass runs it again.

The test sets guide_cutout, opens home, closes it at once, waits 2000 ms and checks that no dialogs are shown. It then opens home again and checks that exactly one GuideMainDialog appears. The finally block closes the user either way.